On the phonebook page, syncing ticked contacts can go wrong in two ways that the app doesn't handle well. The server may answer with something that isn't JSON, such as a busy HTML page. The server may also be unreachable when the list reloads after the device's contacts change. In both cases the user should get the general error message once, and the phonebook should keep listing every device contact rather than crashing, emptying the list or repeating the error. We want a test that fixes this behaviour in place.

The phonebook tests build their fake server inside `signIn` and keep it in a local variable. A test can choose whether its user is registered and which contacts the server starts with, but it cannot change how the server behaves later. This scenario needs that. The first sync has to get a plain non-JSON reply, and then the server has to go down before the reload. I'll keep the server in a static field that `signIn` assigns. I could make `signIn` return the server as well, but every existing test uses its `MainActivity` return value, so a field is the smaller change. Each test calls `signIn` again, so the field is reset per test and no state carries over.

The test signs in with Lan already on the server and adds Lan and Zed to the device. It checks the starting rows, ticks Zed and sets the server to reply with `<html>busy</html>`. It then presses add, confirms the dialog and waits until the latest toast is the `R.string.error` text. Next it clears the plain reply, marks the server down and adds a third device contact, An. Adding a contact probably makes the page reload. The rows must then show An, Lan and Zed with their index letters and no ticks, which means the failed server call still leaves the device contacts listed. The test name promises the error is shown once. Waiting on the toast text only proves it appears, so I may need a stronger check, possibly by counting toasts.

The fragment code behind this still needs a look. I need to find where a non-JSON sync answer is parsed and check that it leads to one error and not a thrown exception. I also need to check that the reload's error path still fills the list from the device. The other fragments get the same kind of hardening: `isAdded` guards and reusing the request queue.